The contacts list adapter still calls its image loading and click handling through short, unclear names (b0.a, c_2.c, i_2, e_2) and writes request fields such as h and o directly. Nobody can tell what the code does or safely change it. It should use the readable Glide and RxBinding calls, as the friends and selectable-user adapters now do. Each contact row should still show its thumbnail with the stub placeholder and report taps to its listener.

For each row, the bind code builds an image request with c_2.c(context).e() and applies an e_2 options object built around the ic_man_user_image_stub drawable. It then sets the thumbnail URI by assigning field h, sets an unclear flag field o to true, and targets viewHolder.thumbnail. Clicks come from b0.a(root), and each emission calls onContactLoaded with the bound contact. The friends and selectable-user adapters already use Glide.with(context).asBitmap(), RequestOptions().placeholder(...), load(...) and into(...), so I'll use that same sequence here. That way the adapters read alike and the direct field writes are gone. I'm dropping the assignment to o because I can't map that field to a clear public call. The model now goes in through load(), which is the supported way. Clicks become RxView.clicks(viewHolder.root).

The surrounding try/catch stays, so a failed load still only prints the stack trace and the name still shows. I'm leaving the variable as a raw RequestBuilder, unlike the Bitmap-typed builders elsewhere. It's worth a second look later. The imports need to swap to the Glide, RequestOptions and RxView packages. A test should check three things: binding a contact requests its thumbnail URI into the thumbnail view with the stub placeholder, a null or failing URI doesn't crash the bind, and a tap on the row calls onContactLoaded with that row's contact.